The picture-selection base class compresses images through an in-house compressor package (CompressorBuilder and OnCompressListener). We want to drop that package and do the same compression with the Luban library, while keeping the current behaviour of skipping files under the 100 size threshold.

Right now the compress path in PictureSelectBase builds a CompressorBuilder with the context, loads the source list, sets an ignore size of 100, attaches a CompressCallback wrapping the OnKeyValueResultCallbackListener, and launches. CompressCallback implements OnCompressListener with onStart and onSuccess(source, file). Luban's builder has the same shape: with(context), load, ignoreBy in place of setIgnoreSize, setCompressListener, launch. Its OnNewCompressListener reports the source path together with the result file, which fits the existing onSuccess(source: String?, file: File?) signature. So I swap the imports and calls and keep the callback body. I use OnNewCompressListener rather than Luban's older listener because the older one probably doesn't pass the source back, and the key-value result needs that source.

Other parts still need a look. The Luban dependency has to go into the build files, and the old compress package can be removed once nothing else imports it. I also need to confirm that the onError override in CompressCallback matches Luban's signature. A test should check that each source maps to its compressed file path and that files below the threshold come back untouched.